When the track info dialog is shown for an item, it opens with stale or empty content. It is prepared before the title and description are copied from the item. The dialog should show the item's title and description as soon as it appears, consistently wherever this flow exists.

In run(), the code removes dialog 3 and calls resetTrackInfo(). It then calls prepareTrackInfoDialog() right away, while the fields are still cleared. Only after that does it assign trackTitle and trackDescription from the item, blank trackArtist and trackAlbum and the other fields, call refreshTrackInfo(), and set trackInfoChanged. So the dialog is built from the reset state, and showDialog(2) displays that. The fix is to move the prepareTrackInfoDialog() call to just before showDialog(2), after the fields are set and trackInfoChanged is true. I am not adding a second prepare call, because the early one has no use once the state is complete.

The same ordering bug sits in the sibling runnables, where refreshTrackInfoDialog and refreshTrackInfoState run too early. They need the same reordering. A test should run this runnable with an item that has a non-empty title and description. It should check that the prepared dialog shows exactly those values, with artist and album empty, and that trackInfoChanged is already true when the dialog is prepared.